The speakable homework screens still read their "homework" and "workathon" intent extras as the old Homework and Workathon models. Callers and the other homework activities now pass the course detail and the assignment in the newer model types, which this activity no longer matches. The activity's homework and workathon properties and its intent parsing should use the current models, so that the screen opens and shows the right schoolbook. Behaviour should otherwise stay the same. This matters because a mismatched hard cast makes the screen crash on launch.

Right now SpeakableHomeworkActivity declares `override lateinit var homework: Homework` and `workathon: Workathon`. It fills them with hard casts on the serializable extras, then calls setSchoolbook(homework.schoolbook). The homeworkPaper extra uses a safe cast and may stay null, and subject is read with a hard cast. The project is moving to CoursewareDetail and Assignment. HomeworkBaseActivity, AbstractHomeworkSpeakableActivity and RepeatTextActivity2 are switching their fields and casts to those types, and the header views' bindWorkathon methods now take Assignment and CoursewareDetail. Once starters put those objects into the intent, a cast to the old type throws ClassCastException. These properties are overrides, though not of anything in HomeworkPaperProvider, because HomeworkBaseActivity implements that interface and declares homework and workathon without override, so their types must also match whatever the overridden supertype now declares.

The fix is a straight type swap on the two properties, their imports and the two casts. I keep the hard casts rather than making them safe casts. The existing comment says homework, workathon and subject are required and should fail fast, and the sibling activities do the same. Ordering stays as it is: homework is read before setSchoolbook, because the schoolbook comes from it. CoursewareDetail has to expose schoolbook, and AbstractHomeworkSpeakableActivity already reads homework.schoolbook from it, so that holds. I should check whether anywhere else in this class still goes through homework.courseware. The header code now uses homework.coursewareName instead, and a leftover courseware access would no longer compile.

A test should start the activity with a CoursewareDetail, an Assignment and a Subject in the intent. It should check that it creates without a cast error and that the schoolbook is set. It should also check that leaving out homeworkPaper leaves that field null.